The setters in the Realm model classes for device properties take parameters with meaningless names like `s`, so IDE hints and generated docs show nothing useful. Each setter parameter should carry the name of the field it assigns, so the API reads clearly. Behavior must not change.

In DevicePropertiesRealm, setRplidar, setSlamwareCore, setColor, setAssembly and setMotherboard each take a String named `s` and assign it straight to the matching field. The name tells a caller nothing, and inside the body it hides which value is meant. The sibling Realm models are in the same state. ModelDetailsRealm uses `s`, ConfigRecord uses `str`, `bArr` and the unclear `b0Var`, and DeviceVersionRealm uses `i`. I'll rename them together so the models stay consistent.

I'm naming each parameter after the field it writes. That means the body has to use `this.field = field`, which is the usual Java setter form. In ModelDetailsRealm the fields are `modelImage`, `modelId` and so on, so setImage's parameter becomes `modelImage` rather than `image`. Parameter names are not part of a Java method signature, so callers, Realm's generated accessors and the `realmGet$` methods are unaffected. No test needs new assertions. Compiling the project and running the existing suite is enough to confirm that each setter still writes to the same field.